Tab completion for commands that mix named options and positional arguments falls short. Once a named option and its values are typed, only the remaining flags are suggested, and the still-unfilled positional arguments are not. Completion should offer both, so options can come before positional arguments.

Today, for the twin test command, typing "-name a b" and asking for the next token suggests only "-flag". The "-name" option's two values are completed correctly as "(first)" and "(second)". But once those are used up, the completer seems to assume only options can follow. That ignores that no positional argument has been given yet. The cause is probably that the completer stops tracking which positional slot comes next once it meets an option. After an option's parameters are consumed, it should go back to the first unfilled positional and merge that argument's suggestions with the unused flags. In the twin case those are "Alice", "0", "-1", "1".

Negative numbers such as "-1" look like flags, so the merge must not drop them or mistake them for option names. Used options should still be left out, as in the "-name a b" case, which offers only "-flag". The test should compare as a set, since the order of positional and flag suggestions is probably not guaranteed.